The chart's axis range objects (the day axis on the chart and each series' value style) store their lower and upper bounds in fields named offset and index. These names say nothing about a range and make bounds code easy to misread. The bounds should read plainly as min and max.

Today the axis range is kept in fields called offset and index. In ChartTest the chart's selected day axis is expected to span 0 to 400 through those fields, and the calories series' style to span 18000 to 42000. Those are clearly a minimum and a maximum. The names probably come from reusing a generic pair class, and they hide intent wherever adjustBounds or drawing code computes or reads bounds. I want to rename the two fields to min and max on the range type rather than add accessor wrappers. Wrappers would leave the confusing names in place underneath.

Every reader and writer of those fields needs updating. That includes chart bounds adjustment, series styling and drawing, and anything else that still uses the pair for unrelated purposes, which I still need to check. The test should keep asserting the same numbers under the new names. That includes the case where adding a ChartModel on chart.selected and calling adjustBounds leaves the day axis at 0 to 400.